In the skin-making table, changing an input doesn't always update the output. If a valid pair has produced a result in slot 3 and I then swap slot 0 for something that isn't part of any recipe, such as a cod, the old result stays. It can then be taken even though the current inputs no longer make it. The output should always match what the current inputs produce.

Right now `Putintoslot2skinmaniProcedure` clears slot 3 only when slot 2 or slot 0 holds air. After that, the recipe checks further down probably put a result back only for combinations they recognise. When both inputs are filled but no recipe matches, nothing touches slot 3, so an earlier result such as the steve bazooka survives the swap. The cause is that emptiness of the inputs is the only reset trigger. One fix would be an explicit "no recipe matched" fallback after every check. Instead I make the existing clearing branch also fire whenever slot 3 is not empty, reading it through the same `MenuAccessor` pattern. That way every run starts from an empty output and only the current inputs decide what goes back. It also keeps working if more recipes are added later. For non-players, and for menus that are not a `MenuAccessor`, the read is `ItemStack.EMPTY`, so the new condition is false and behaviour is unchanged.

I need to confirm that the checks below really rebuild the result when the inputs still match. Otherwise a valid pair would now lose its output on every call. The test should put the bazooka in slot 0 and check that slot 3 holds the steve bazooka. It should then swap in a cod, which should hand back the bazooka and leave slot 3 empty. Finally, putting the bazooka back should work as before, and the rest of the existing test should still pass.